The unzip module's repository bindings live in the activity scope, so ViewModels cannot have the transit repositories and the choose-manage container injected. The repositories should be available to ViewModels. The container also needs its parameter names brought in line with its renamed properties so the module compiles.

RepositoryModule is installed in ActivityComponent. That means its providers, including the one that builds ChooseManageContainer from the photo, video, audio, document, Tencent and storage transit repository implementations, can only be injected into activity-scoped code. The plan is to move this logic into Hilt ViewModels. A ViewModel's constructor draws from ViewModelComponent, which is a child of ActivityRetainedComponent and not of ActivityComponent, so those bindings cannot be reached from there. Installing the module in ViewModelComponent fixes that and ties the repositories to the ViewModel's lifetime. The catch is that anything activity-scoped that still injects these types would lose them, so I need to check every injection site and switch it to get the repository through a ViewModel.

ChooseManageContainer's constructor parameters are also changing from photoTransit-style names to photoTransitRepo-style names. The named arguments in the provider have to be updated to match, or the module won't compile. A test should confirm that a Hilt ViewModel can be constructed with the container injected, and that each repository lands in the correct slot.